The landline bill confirmation screen no longer builds against the rest of the app. It imports the activity base class from a package the project no longer uses. Its action bar and snackbar calls use unclear single-letter method names. It also points at an old location for the network-check helper, and it uses the old names of the view click-effect helper and of the "submitted" response status. The reworked landline form only reacts to the renamed submitted status. The screen needs to compile again and keep its behaviour: same title, up navigation, offline warning and submitted result.

Right now the confirm activity extends an AppCompatActivity from a package the project doesn't use anymore. In onCreate it calls s, n and q on the support action bar, and in onResume it shows the no-internet warning by calling l on the Snackbar. It also imports NetworkUtils from a long common/network/state/util path, calls ViewUtils.prepareViews on the four clickable views, and both submitRecharge and the Razorpay verify path put ResponseCode.SUBMITTED into the "Response" extra before setResult(RESULT_OK) and finish.

The rest of the project has moved on. The new Landline form already extends androidx.appcompat.app.AppCompatActivity and uses the named action bar methods. Its documentation says it shows the submitted dialog on a REQUEST_SUBMITTED result from this screen. So the status, the helper names and the package paths have been renamed, and this activity is one of the places still on the old names. Until it follows, it won't compile, and the form would not recognise what it returns.

I'll move the import to androidx and give each opaque call its named counterpart rather than wrapping or shimming them. The call taking R.string.landline is setTitle. The two calls with true are the show-home and home-as-up flags, so they become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The Landline form only sets home-as-up, but I keep both flags here so this screen's look doesn't change. The Snackbar call becomes show(). NetworkUtils comes from app.network. ViewUtils.prepareViews becomes applyClickEffect with the same four views: confirmButton, backButton, applyPromocodeText and removePromocodeIcon. Keeping a local alias for the old status name would let the two sides drift apart, so I use REQUEST_SUBMITTED directly in both result intents.

Behaviour is meant to stay the same. onResume still only warns when offline and leaves the screen usable. Both submit paths still start the VolleyRequestTask and finish straight away, so the caller always gets the submitted status whatever the server replies later. I'll update the two comments that describe this so they name the new status. The "Response" key and RESULT_OK stay as they are, because the Landline form reads them.

Other code has to fit this activity. LandlineConfirmClickListener now gets a String from AppUtils.computeAmount and assigns it to walletBalance. It also reads the promocode through AppUtils.getText on promocodeIdText instead of a promocodeId field. So the types and fields this activity exposes probably need to match: walletBalance as a String, promocodeIdText reachable by the listener. That still needs a look here. Any other screens that still use SUBMITTED or prepareViews need the same treatment.

A test should start the activity and check that the action bar title is the landline string and that up navigation is enabled. With the network reported offline, it should check that the no_internet snackbar appears. For both the direct submission and the Razorpay verification path, it should check that the activity finishes with RESULT_OK and a "Response" extra equal to REQUEST_SUBMITTED.toString(), without waiting for any server reply. That last check is what the Landline form depends on to show its dialog.